When an element method is invoked on another app in the same process, the call fails silently. A local method that returns any InvokeResult other than the default implementation comes back as null. A missing method or element also yields null after only a log line. Callers cannot tell a real null from a failure. Any InvokeResult should pass through unchanged, and failed invocations should raise an error the caller can catch, both locally and across connections.

Right now Meta.invoke finds the target app's element, reflects the method, and casts the return value to DefaultInvokeResult. A proxy or any other InvokeResult implementation fails that cast with a ClassCastException. The surrounding catch on Exception logs the error, and the method falls through to return null. A missing method fails the same way. So the cast is one bug, and the catch-and-return-null is the other. I'll cast to the InvokeResult interface. In the catch I'll keep the log and then throw JitRuntimeException with the same message and the cause. The trailing return null becomes dead on that path.

Throwing changes the contract for the callers. InvokeElementProcessor calls element.invoke on the server side. It should turn JitRuntimeException into a ProcessorException so the remote side reports a failure rather than a null result. I still need to check that the client then surfaces it as JitRuntimeException. Tests should pin that a proxy InvokeResult comes through intact and that missing methods or elements throw, locally and across apps. They should also check that the client still fails promptly and keeps working afterward.